The issue list adapter, and several other adapters and dialogs, no longer compile when the project builds against an older Android SDK level. Every view lookup in the row setup fails with an incompatible-types error when it is assigned to a CheckBox, TextView or Button field. The project needs to build again on that SDK without changing how the list rows look or behave.

In getView, when convertView is null, IssueListAdapter inflates item_issue_list and fills an IssueViewHolder by assigning convertView.findViewById results straight to typed fields: select, routeName, issueDesc, patrollerName, date, status, ack and reject. That assignment only compiles where findViewById is the generic form that infers its return type. On the older compile SDK that this project probably targets, the method returns plain View, so each assignment is a type error. The same pattern breaks ManagerLeaveAdapter, SelfCheckInAdapter, RouteAdapter, LeaveListAdapter and LeaveDetailDialog.

The fix that works on both old and new SDKs is an explicit cast to each field's declared type: CheckBox for select, TextView for the text fields, Button for ack and reject. Raising the compile SDK would also remove the errors, but that touches the whole build. I don't want to do that just to get these lookups compiling. The casts have to match the view classes in the layout XML. A mismatch compiles fine but throws ClassCastException when the row inflates, so I'll check the IDs against item_issue_list. A test should inflate a row and check that getView returns a view whose holder fields are all non-null. Holder reuse through setTag/getTag stays unchanged.